Several screens put text on the clipboard through an opaque helper named `l.a`, and one place clears the clipboard through `l.d`. Nobody reading these copy handlers can tell what they do. The calls should go through a clearly named clipboard utility, and user-visible copy behavior must not change.

In AfterSalesDetailsActivity, the bt_copy case joins the shop's logistics user name, phone and address with four spaces between each, passes the result to `l.a`, and then shows the copy_success toast. The same `l.a` copy call appears in the order details screens, the chat adapters, the share dialog, the family link screen and the logistics contract. H5Urls calls `l.d()` once a non-empty string has been decoded. The names say nothing, and a code comment even refers to "l.a", which makes the purpose hard to follow. I'm replacing these calls with `ClipboardUtils.copyText` and `ClipboardUtils.clear`, which is probably what `l.a` and `l.d` already do.

Before swapping I should confirm that the two sets of calls are equivalent, so the text, toast and long-press return values all stay as they are. The import changes in each file, and comments that name `l.a` need updating too. Any remaining callers in files I haven't touched still need a look. A test should check that tapping bt_copy puts exactly the concatenated string on the clipboard.